Some names in the battle code are vague and make it hard to read. The field on GameCore that drives the screen shake is called stateCode, which says nothing about what it holds. The AttackAnimation method that sets the frame divisor and returns the hit count for the current index is called computeValue, which is just as unclear. I would like both renamed so they say what they mean, with every caller, doc comment and test updated to match. Behaviour must not change.

In GameCore, stateCode only ever holds a countdown. The animation player's shake frame sets it to 20. GameCore's tick lowers it by one while it is above zero. paint turns it into a two-pixel sideways jitter whose side flips on each tick. The class doc already has to explain that stateCode "shakes the field for that many ticks", and that is a sign the name is wrong. shakeTicks says the same thing without the comment. AttackAnimation.computeValue sets frameDivisor from hitCounts[index] and returns that same count. getHitCount describes the return value, though the side effect on frameDivisor still needs its comment. The battle code in GameCore calls it only for that side effect and ignores the result. I will leave that call as it is and only rename it.

These are pure renames, so the rest of the work is keeping every reference in step. That covers GameCore's field, its doc comment and the comment on paint. It covers the cast for key 1, the assignment in AnimationPlayer and the tests that read the field or call the method. In the same area there is an unused local, unusedValue, in AnimationPlayer, and I can drop it. Any other use of either name in the project still needs a search before I finish.

Since nothing should behave differently, the existing tests are the check. One casts a skill and waits for the damage. The other steps the shake frame and asserts that the countdown reads 20 before the animation finishes. Both should pass unchanged apart from the new names.